The view binding for the search-history list item looks up its four views by hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. This can bind the wrong view or throw at runtime. The binding should refer to the item layout's views by their symbolic ids, so it stays correct across builds and is readable to maintainers.

Today SearchHisAdapter$ViewHolder_ViewBinding fills titleTxtView, msgTxtView, ivLeftIcon and llLeft by calling Utils.findRequiredViewAsType with raw integers like 2131624124. Each result is then cast explicitly to TextView, ImageView or LinearLayout. Those integers only mean something for one particular generated R class. If the id table shifts, a lookup can hit a missing view or a view of another type, and findRequiredViewAsType then throws. I want to use the project's R class, com.cytavel.ebike.R, and reference R.id.title_tv, R.id.message_tv, R.id.iv_left_icon and R.id.ll_left. These names probably match the ids in the item layout, but I still need to check that the layout actually declares them, since any mismatch becomes a compile error or a runtime throw.

findRequiredViewAsType is generic over the class argument, so I can drop the explicit casts as well. The same switch applies to SearchAddressActivity_ViewBinding. There, search_edt, search_result_lv and search_cancel_tv replace the literals, and castView loses its cast too. The error strings naming each field stay as they are. A test should inflate the item layout, build the ViewHolder binding, and assert that all four fields are non-null and of the expected types.